The members injector for WebViewCardFragment is declared in terms of two single-letter types: it implements `b<WebViewCardFragment>` and holds its four dependencies as `f<...>`. Nobody reading the class can tell what contract it fulfils or what kind of object supplies each field. It also sits badly next to the other injectors, some of which already implement `MembersInjector`. The injector should read as a Dagger members injector whose four dependencies come from Dagger providers, in line with the rest of the screens. Its behaviour, parameter order and injection order must not change.

Today WebViewCardFragment_MembersInjector implements `b<WebViewCardFragment>` and imports `dagger.b` and `dagger.internal.f`. The user intent, presenter, animation coordinator and analytics providers are all typed `f<...>`, in the fields, in the public constructor and in the static `create`. It is unclear what `b` and `f` are meant to name, and a reader has to chase the imports to find out. The class comment carries real information: the user intent is fetched before the presenter, and a provider whose `get()` has side effects sees that order. The names around it make that harder to trust than it should be.

I am replacing `b` with `dagger.MembersInjector` and `f` with `dagger.internal.Provider` throughout the class. That covers the declared interface, the four fields, the constructor parameters, and both the parameter types and the return type of `create`. The same rename is going through the sibling injectors at once: MainInternetFragment_MembersInjector, HomeScreenFragment_MembersInjector, and WebViewCardMembersInjector, which already implemented `MembersInjector` but still held `f` providers. Doing them together keeps one vocabulary across the package. I considered keeping the short names and adding comments, but then the types still would not say what they are.

The parameter order stays user intent, presenter, animation coordinator, analytics. `create` still forwards its arguments unchanged to the constructor, and the stored fields are assigned exactly as before. Since all four generic arguments differ, a swapped argument still fails to compile, so the javadoc remains accurate. I do not intend to touch the `injectMembers` body or the static setters. The fetch order described in the class comment should therefore hold, but I will re-read that body after the type changes to confirm it still compiles against `Provider` and calls `get()` in the same order.

The open risk is at call sites. Whatever builds this injector, probably a generated component or a module, must now pass `Provider` instances and accept a `MembersInjector` back. If `f` and `Provider` are not the same type, those callers need updating too, and I still need to look at them. A test should pin down three things. First, `create` returns a `MembersInjector<WebViewCardFragment>`. Second, injecting a fragment populates all four fields from the matching providers. Third, using providers that record their calls, the user intent provider is invoked before the presenter provider.